On the program session screen, pulling down to refresh a tab leaves the spinner running, and calling `stopSwipeToRefresh` crashes with a NullPointerException. The Schedule, Completed and Pending tab fragments are also registered with the manager that owns the session fragment, not with the session fragment itself, even though they live inside its view. Their lifecycle and back stack therefore do not follow their container. The tabs should belong to the session fragment, and stopping the refresh should quietly stop the indicator on the tab the user is viewing. The tests that find tabs and sheets need to keep working.

Right now `ProgramSessionFragment` builds `MTabLayoutAdapter` with `getFragmentManager()`, so the tab fragments land in the activity-level manager next to the session fragment. A comment says this is deliberate. `stopSwipeToRefresh` calls `setRefreshing(false)` on a `swipeRefreshLayout` field that nothing in the class assigns, so it always throws. Both problems come from the same source. The session fragment never treats the tabs as its own, so it has neither the right manager nor a handle on their views.

I'll switch the adapter to `getChildFragmentManager()`. In `stopSwipeToRefresh` I'll look up `program_schedule_fragment_refresh` in the view of `mTabLayoutAdapter.getItem(viewPager.getCurrentItem())` just before calling it. That is the page the pull came from. I could wire the layout once in `onCreateView`, but the tab views don't exist yet at that point, and a single cached field would point at the wrong tab after a swipe. Resolving it on each call avoids both problems. The lookup assumes the current page's view exists. The ViewPager should have created it by the time a refresh is running, but I'm inferring that, and it's worth checking.

Moving the tabs breaks `ProgramJobsTest`. `tab` walks the activity's fragments looking for the tab type, so it now has to get the fragment at `activity_program_session_fragment` and walk its child manager instead. Dialog sheets that the tabs show are probably now added to a child manager too, so `sheet` can't use `findFragmentByTag` on the activity manager alone. I'll add a small recursive search through child managers. It only descends into fragments that are `isAdded()`, because asking a detached fragment for its child manager throws. It also stops descending once it finds a match. The tests should still confirm that each tab's recycler view is reachable after paging and that date and time sheets open and confirm. Ideally they should also cover a refresh that ends without an exception.